PayRunnable stops compiling once WxPayHelper no longer exposes orderInfo and handler as plain fields. The Alipay payment path has to build again and keep working: log the order info, call payV2 with it, and post the result message to the helper's handler.

Today PayRunnable.run reads owner.orderInfo and owner.handler directly from the WxPayHelper instance. It builds a PayTask on the activity, logs the order info, calls payV2 with that string and isShowPayLoading set to true, wraps the result map in a Message with what = 1, and sends it through the owner's handler. WxPayHelper is probably being changed alongside so that these members are reached through getOrderInfo() and getHandler() instead of direct field access. Nearby code is being brought in line with other APIs in the same way, such as OrderPrepayErrorConsumer.INSTANCE and PrefsHelper.Holder.INSTANCE, so this runnable has to follow.

The smallest fix is to switch the three reads to the getters and change nothing else. I could make the fields public again, but that would undo the helper's direction. Behaviour should stay identical: same log tags, same message code 1, and the result map stays the message object. I still need to check that getHandler() returns the same Handler instance the activity listens on, and that getOrderInfo() is set before the runnable starts. A test should confirm that payV2 gets the helper's order info and that exactly one message with what 1 reaches that handler.